The class that holds the app's persisted preferences is called `Configuration`. That name hides what it is: a preferences store, here used to keep per-language dictionary timestamps. The dictionary downloader also reports a failed cleanup through a helper with an unclear name. I want both call sites to use names that say what they do, with no change in behaviour. That makes the download and error paths easier to read and maintain.

The downloader reads the `If-Modified-Since` value with `Configuration.get().getDictionaryModifiedTimestamp(lang)` and passes it to `getDictionary`. Once the file is fully written, it stores the response's `Last-Modified` header through `setDictionaryLoadedTimestamp`; that value is null when the header is absent. If deleting a partial file fails, it reports `e.toString()` through `m.i.a.a.a_2.b.a.b` and logs a warning, then returns `Observable.error(exc)`. None of that logic needs to change. The problem is naming: `Configuration` is really the app's preferences holder, and the reporting call's name says nothing about its purpose.

The preferences class is being renamed project-wide, so in this file I swap the import and both call sites to `AppPreferences.get()`. Java has no import alias, so the call sites must change. One Kotlin consumer can keep its local name with an `as` alias, but I'd rather the Java code say the new name plainly. The reporting call becomes `app.analytics.Analytics.reportEvent`, with the same string argument. The other users of the old class (session saver, session reset, startup identifiers) move in step, and I should search for any I missed.

Tests should confirm three things stay the same:
- The stored timestamp still reaches the request.
- The timestamp is only saved after a complete write.
- A failed delete still reports, logs, and emits the original error.